The password-reset test in the account tests turns the phone right after tapping reset, but nothing holds the backend's answer back. The answer can arrive before the turn, so the test may not check what it claims. It should hold the answer until the phone has turned, as the community test already does.

The community test in EngagementJobsTest already makes the backend hold its answer while the phone turns. It does this by synchronizing on a private helper, backendLock(). That helper looks up the Backend class through the parent of Backend's class loader, so it finds the one copy outside Robolectric's loader, and it falls back to Backend.class if the lookup fails. AccountJobsTest needs the same lock around the reset tap and the recreate(). Copying the reflection trick into a second test class would leave two versions to keep in step. So I'm moving backendLock() into AppRun as a public static, with its doc comment unchanged, and having EngagementJobsTest call AppRun.backendLock().

In the reset test, the performClick on resetButton and main.recreate() both go inside the synchronized block. The comment changes to say the backend holds its answer until the phone is turned. The settle that waits for "ana@example.com" in the mails table stays outside the block, so the backend can answer once the lock is released. The test should pin down that the mail still gets sent when the reply lands after the turn.